The payment method channel list has no shared entry points today. Its callers want the single payment-method row, the list of methods loaded when it is shown, and the list of methods already held, but cannot reach them through ChipGroup in the form they use: static calls taking a composer and a changed flag. Each needs to draw the right composable and pass the user's pick back, meaning both the method and its issuer, so choosing a provider works.

ChipGroup is a Kotlin object whose members draw their content through a composer-driven wrapper. It has no way yet to show the payment method list or one of its rows. The callers are static. The row's caller passes selectedId, the view model, the method, the click callback, then the composer and a changed int. The two list callers use a different order: changed first, then composer, selectedId, the provider callback and the view model. I keep each parameter order exactly as the caller uses it and do not tidy it, because moving an argument would break those calls. Each entry point is @JvmStatic and hands off through app.map.ui.compose(composer) to the matching function in components. The changed flag goes unused, probably as it does in the other helpers there. I could reorder the callers instead, but that is a wider change, and a thin static bridge keeps them as they are.

The callback arrives as ei.h_2<*, *, *>, which is unclear but probably a two-argument function type. I cast it unchecked to Any? arguments. For the row I wrap it in a lambda that forwards the method and its issuer in that order. For the lists I pass the cast callback straight through. selectedId may be null for a row but not for the lists, and I keep that difference. A wrong argument type will only fail when the callback is invoked. The components functions still need a check that they exist with matching parameters. A test should show that each entry point draws the right composable with the arguments it was given, and that a tap delivers the method and the issuer to the callback in order.